The player stats overlay is still wired to the player's old internal listener list. It registers through the wrapper's own listener hook and unregisters by reaching into the core's listener collection. Now that playback runs on the media3 ExoPlayer, that path no longer reliably delivers playback state, error and decoder information. The overlay should again show the current state, the video and audio decoder names and any playback error from the real player. Releasing the overlay must stop those updates cleanly.

Today the constructor calls player.addListener(this) on the Dialog2 wrapper, relying on the class implementing PlaybackListener3. release() calls checkThread() and then removes itself from player.core.listeners. Related classes are moving off the custom listener plumbing onto media3's own interfaces. For example, the subtitle delay controller is becoming a Player.Listener registered through addListener. The overlay's hook into core.listeners is the same kind of internal coupling, so it needs to move too. The overlay already has handlers such as onPlayerStateChanged, onDecoderInfoChanged, onVideoDecoderName and onAudioDecoderName. I want media3 events to feed those handlers rather than rewrite the display logic.

Plain Player.Listener would cover state and errors. It does not carry decoder initialization, and the overlay needs the decoder names. So I make the class an AnalyticsListener and register it on the underlying player.player with addAnalyticsListener. I forward onPlaybackStateChanged to onPlayerStateChanged and each decoder-initialized callback to the matching name setter. onPlayerError gets wrapped into a DecoderInfo built from the message, the exception and its errorCode. I keep PlaybackListener3 on the class for now, since other code may still refer to it. That needs a look before it can be dropped. In release() I switch to verifyApplicationThread() and removeAnalyticsListener. The existing catch still swallows failures, so a release from the wrong thread stays silent, as it does now.

A test should pin down several things. A state change reaches the overlay. Video and audio decoder initialization each set the right name. A PlaybackException shows up with its code. After release(), further player events no longer reach the overlay.